MyProgressWithLeaderboardFrag keeps its view binding alive after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released along with the view, so the fragment no longer holds a destroyed layout.

Right now `binding` is a nullable field, and `myProgressWithLeaderboardF` is a non-null accessor over it. Its doc comment says it throws outside the window from onCreateView to onDestroy. Nothing clears `binding` when the view goes away, apart from whatever onDestroy may do, which I still need to check. A fragment on the back stack gets onDestroyView but not onDestroy. So the binding, and through it the whole inflated hierarchy, outlives the view it describes. It is only replaced when onCreateView runs again.

The fix is the standard view-binding lifecycle. I override onDestroyView, call super, and set `binding` to null. I also correct the doc comment so the valid window ends at onDestroyView, not onDestroy. Nulling the binding in onDestroy instead would still leave the leak in place while the fragment is on the back stack.

The risk is any code that touches `myProgressWithLeaderboardF` after onDestroyView, such as late async callbacks, observers, or work in onDestroy. That code would now hit the NullPointerException, so those call sites need a look. A test should move the fragment to the back stack, check that `binding` is null, then return and confirm the view rebinds correctly.